The game screen's fragment is out of step with the rest of the app. The shared model, the preferences helper and the panels fragment have been reworked, and this fragment still calls the old session, progress-store and settings methods, so it no longer builds. Its panels are also wired up outside the step that inflates the layout, so they can be bound before the evolution and story views exist. The fragment should build against the current model, save and refresh what it did before, and bind its views only after they are inflated.

Today GameFragment reaches the model through AppComponent's getSession(), then getState() for the live amount and getResource(index) for a resource's auto-increment switch. It persists through the settings helper with saveItemStates, through panelState with saveStates, and through a LevelProgressStore with getProgress. It refreshes the panels fragment with refreshList and refreshSummary. AppComponent now holds a resourceSet and exposes getResourceSet(). MainActivity now uses getTimer, getResource and getPurchasers on that set, and newProgress() now feeds isFeatureEnabled. None of the old names line up with that, so the fragment has to be moved over.

Most of the work is a mechanical rename wherever the live GameState is fetched: in refreshEvolutionPanel, refreshPanels, refreshStoryPanel and the cost deduction. Each becomes getResourceSet().getPrimary(). The local variables keep the name session, which reads oddly, but renaming them adds noise for no gain. I'm not adding a compatibility shim on AppComponent that keeps getSession alive. That would leave two ways into the same model, and MainActivity and UpgradeFragment already use the new entry point.

activateAutoIncrement is the one place where the meaning moves as well as the name. Auto-increment now lives on the resource's timer: MainActivity gives each timer a player and a controller. So this becomes getTimer(index).setRunning(true) rather than a flag on the resource. The settings save that follows stays as it is. The helpers change the same way. newProgress() now returns a PreferenceHelper, so the evolve-text lookup near the end reads getCounter() from it. setStatsEnabled becomes setFirstLaunchFlag, setPurchaseAmountEnabled becomes setFeatureEnabled, and panelState's save and advance calls become saveLevelStates and resetSelection. I still need to check that resetSelection does what advance did after an evolve. I also need to check that the flag written in activatePurchaseAmount is the one MainActivity reads through isFeatureEnabled when it decides whether to show the cost button. If those disagree, the button will vanish after a restart.

The second problem is ordering. bindAllViews currently runs in the method that lazily creates panelState, not in onCreateView, where evolutionPanel and storyPanel are looked up. If that method runs before the view exists, and it probably does since it is lifecycle setup, then binding either sees null panels or is skipped. I'll call bindAllViews at the end of onCreateView, after both findViewById lookups and before returning the view. The alternative of guarding every bind with null checks and binding again later would hide the ordering bug instead of fixing it. One edge case: bindAllViews may use panelState or component. I need to confirm both are set by the time onCreateView runs, because the panelState creation stays where it is. The refresh methods already null-check evolutionPanel and storyPanel, so an early refresh stays harmless.

Outside this file, PanelsFragment has to provide refreshWithProgress and refreshWithDialogs, since refreshStory calls them on viewStringFragment. PanelState, PreferenceHelper and ResourceSet have to provide the renamed methods. Any other fragment still calling getSession needs the same move.

A test should load the fragment into MainActivity and check that the evolution and story panels are bound once the view is created. It should run an evolve and check that the cost is subtracted from getPrimary() and that panel state is saved. It should also check that activating auto-increment sets that resource's timer running and that the state survives a save and reload. Finally, it should check that enabling the purchase amount keeps the cost button visible after the activity is recreated.